The camera-to-editor test only checks that the gallery ends up with two pages plus the add tile. A blank, wrong or badly scaled page would still pass. The test should confirm that the first page, as the gallery actually draws it, shows the captured red photo.

Today the test waits until `editor.adapter.getItemCount()` reaches 3 and asserts it. It then presses print and expects two results. None of that looks at pixels, so a page that renders empty or shows the wrong capture goes unnoticed. I could inspect the bitmap the adapter holds, but that proves nothing about what reaches the screen. Instead I take the first row of `editor.binding.galleryImage` through the existing `ScanEditAlbumTest.row` helper. I draw that view into an ARGB_8888 bitmap the size of the view and sample the centre pixel.

Scaling and compression may shift colours, so the check is a range rather than an exact value: red above 200, green and blue below 60. Sampling the centre keeps borders or padding out of the reading. The row must already be laid out with a non-zero size, or `createBitmap` will fail. Waiting on the item count probably covers this, but I should confirm it. I also need to check that `Bitmap`, `Color` and `assertTrue` are imported here. The filter test gets the same kind of tightening: it will compare the on-screen pixel with the filtered value instead of just checking that it is grey.